The eraser screen's code is harder to read than it should be. It has casts and "times 1f" multiplications that do nothing, throwaway local variables that are used once, and vague names. The saving method is called "ok", the mapped touch point is "dists", and the sampled pixel is "other". Undo and redo each spell out the same list shuffling in three steps. I want this code tidied so the names say what things are and the noise is gone. The sizing, scaling, flood fill, undo/redo and save behaviour must stay exactly the same.

This is a readability pass over the eraser activity and its inner view. Nothing in the behaviour should move, so for each simplification my main job is to confirm that the arithmetic type and the result stay the same. I also need to confirm that renames don't break any caller.

Start with the numeric noise. In the dialog sizing, width is cast to double before dividing by 1.2d, but dividing by a double literal already promotes it. The bitmap fit code multiplies getWidth() and getHeight() by 1f on their way into float locals, and the int-to-float assignment does that alone. Once imageWidth and imageHeight are floats, viewWidth / imageWidth is float division without the extra 1f. In the magnifier, bitmapW is (brushRadius * 2) * 1f, divided by getWidth() * 1f. brushRadius is a float, since the seek bar sets it from progress, so brushRadius * 2 / ebitmap.getWidth() is still float division and gives the same scale. I keep the left-to-right grouping so the multiply happens first. In the seek bar handler, (progress * 1f) / 2 becomes progress / 2f. The 2f matters here, because progress / 2 would truncate odd sizes, and the values above the progress > 10 check are not all even.

Next, the one-shot locals. The shader setup creates a Matrix copy, names it, and passes it to setLocalMatrix in two places. Passing new Matrix(matrix) directly keeps the copy, and the copy is what matters: the shader must not track later pans of matrix until repair rebuilds it. The reset branch builds an identity Matrix just to hand it to maskCanvas.setMatrix, which I inline too. In onTouchEvent, x and y are just touchX and touchY read once. touch_start and touch_move can take the fields directly because nothing between the read and the switch changes them.

The flood fill block maps the touch through the inverse of matrix into an array named dists. Those values are coordinates in bitmap pixels, not distances, so bitmapPoint is a more accurate name. The pixel read at that point is passed to FloodFillThread as the colour to replace, so touchedColor fits better than other. I leave the bounds check exactly as it is, including the strict > 0 tests that the comment says reject the first row and column. I also keep the != 0 check that skips already transparent pixels.

Undo and redo each declare a Bitmap, read the size into val, remove the last element and push it onto the other list. One expression per branch does the same pop and push, with the same isEmpty guard in front, and reErase and invalidate still run afterwards. The empty case still falls through to the toast.

The public method ok(Bitmap) writes the PNG and returns whether it succeeded. Its name says nothing about that, so I rename it to save. Inside this class the only call I know of is in the done_layout click handler, and that call gets updated. The method is public, so I still need to search the project for other callers. I expect none, but a missed one would fail to compile rather than misbehave, so it will show up.

For verification, this should be a no-op at runtime. A useful test fixes the fit scale for a bitmap that is wider than the view and for one that is taller. It also checks the brush radius for an odd progress value, to catch an accidental int division, and the magnifier scale for a given radius. Beyond that, an undo then redo sequence should leave bitmapHistory and redolist the same size they started at. Saving through the done button should still write the file and move on.